The cart tests cover quantity changes by stepping and removing rows, but they do not cover typing a quantity by hand. A logged-in user can tap a cart row's quantity, type a number into the input dialog and confirm. A typed value should be sent to the server as the new quantity. Typing 0 should not remove the item at once: the first confirm shows a "are you sure" toast, and only a second confirm sends the removal. Without a test, a regression in this path could silently send wrong quantities or delete items without asking.

Today, when a logged-in user taps the quantity note on a cart row in ShoppingCarActivity, an input dialog opens with an EditText and an OK button. I want a test that pins down how this dialog behaves. The existing MallCartTest cases already log in, answer Trades.BuyCarListGet with the CART fixture and wait for the checkout button to read "结算(1)". I can reuse that setup and then drive the dialog directly. I reach the dialog through ShadowDialog.getLatestDialog(), because the activity holds no field for it.

The first half of the test types "5", taps bt_editext_ok, waits for exactly one Trades.BuyCarItemQuantityChange write, and checks that newQuantity is sent as "5". The second half reopens the dialog and types "0". After the first OK tap the toast must read "你确定要删除子订单吗，再次确认删除", and Trades.BuyCarItemRemove must not have been written yet. The second OK tap on the same dialog must then send the removal with Key "k1". I tap the same dialog object twice on purpose: the confirmation is that the dialog stays open and OK is pressed again, not that a new dialog opens. I assert the empty write list right after the first tap, with no wait in between, so any call sent at once would be caught.

I only need to import EditText and ShadowDialog alongside what is already there. Alongside this, the address test gains a check that tapping the region layout with no active network shows "亲，你的网络不给力哦" and opens no popup window. That is a separate behaviour with its own imports, so I keep it apart from the cart test.